OverviewFragment contains leftover debugging statements. They call toString() or length() on values and then throw the result away, so they do nothing. The calculate button's rewarded-ad callback also uses a one-letter name, `p`, for the app callbacks object. The fragment should read cleanly without any change in behaviour, in line with the cleanup being done in the other fragments.

In onViewCreated, `customScreen.toString()` runs before the background is loaded or copied, and its result is discarded. In the video branch, `File(backgroundPath).length().toString()` reads the file size and discards it as well. Neither feeds into anything. The `File(...).length()` call does touch the filesystem, but it only returns a number, so dropping it should not change what the user sees. In the calculate button listener, the result of casting `applicationContext` to `AppCallbacks` is bound to `p`. That name says nothing about the object, so I am renaming it `callbacks`.

I am leaving the logic alone. The branch on `customScreen` for the background, the branch on `type` for image versus video, and the fallback to `proceedWithActivity` when the cast fails or when `showRewardedAd` reports true should all stay exactly as they are. The rename is local to the lambda, so nothing else needs to change, although I should check whether `File` is still used elsewhere in the file before touching imports. There is no behaviour to pin down in a test. The main checks are that the file still compiles and that the calculate flow still proceeds on success.